PrefDataSource crashes with a NullPointerException when a request finishes, whether it succeeds or fails, and no result handler is set. Callers should be able to fire a request without a handler. Completion should then still tidy up normally instead of taking the app down.

Right now the success path calls mHandler.onSuccess(success) without checking anything. The failure path does the same with mHandler.onFailure(failure). Both also unregister from EventBus if registered and clear mHandler to null. Because mHandler is nulled after each completion, a second result for the same source will dereference null. So will any request started without a handler. On the success path the crash comes before the EventBus unregister, which leaves the source registered. On the failure path the unregister happens first, but the throw still skips the `mHandler = null` line.

I'll guard each callback with a null check and leave the surrounding order as it is. Cleanup then always runs, and a missing handler just means nobody is told. I'm not swapping in a no-op default handler, because the code clears mHandler on purpose so each request reports only once. A test should complete a request with no handler on both paths and check that nothing throws and the source ends up unregistered from EventBus.